In the Game of the Day panel, the week's completed games get their check marks wrong once the game list has been scrolled. If the weekly achievements arrive while the list is scrolled away from the start, the visible items get the completion status of the first few games of the week, not their own. Items that scroll into view after the achievements have loaded never get their check mark at all. Each game item should show the check mark for its own game, whatever the scroll position when achievements arrive and whenever the item comes into view.

Today `setCurrentWeekAchievements` stores the achievements, totals the stars, and then walks the children of `rv_games`. It treats child i as `weeklyGames.get(i)`, but RecyclerView children are only the views currently laid out. After scrolling, child 0 is some later game, so the lookup pairs the view with the wrong weekly game and sets `setCompleted` from the wrong achievement. The mark is also applied only to children present at that moment. Any view bound later as the user scrolls keeps whatever state it had, so a completed game that was off-screen shows no mark.

For the mapping, I ask the RecyclerView for each child's adapter position with `getChildAdapterPosition` and index `weeklyGames` by that. A child that is animating out or otherwise unbound reports `NO_POSITION`, and indexing with that would throw, so I skip it. For late arrivals, I could move the marking into `GameItemAdapter`'s bind step. That would mean handing the adapter the achievements and a way to find them, which spreads this view's state into the adapter. It is simpler to register an `OnChildAttachStateChangeListener` on `rv_games` when the adapter is set, and have it rerun `setCurrentWeekAchievements` with the stored list whenever a child attaches, as long as one has been stored. That redoes the star total and walks all visible children on every attach, which costs little for a week's list. Detach needs nothing. The null check keeps the listener a no-op before achievements arrive. If the adapter-setting method runs more than once, it adds another listener each time; I should check whether that path repeats.

A test should reward the first game, scroll `rv_games` to the end so child 0 is at a later position, then deliver achievements. It should assert that no visible item is checked. Then it should scroll back to position 0 and assert that item's check mark is visible.